The member screens choose where to go after a card lookup using bare numbers: 0 or 1 for the navigate page, and a pageType of 1 for the query page. Readers must guess what each number means. Give these values readable names so the flows are self-explanatory and harder to mix up.

In MemberMultipleCardActivity, dispatchNavigate switches on memberHelper.getNavigatePage() with case 0 for the query/detail path and case 1 for the stored-value path. navigateOP puts a "pageType" extra of 1, with a comment explaining that 1 means the query page. MemberActivity, MemberSuccessActivity and MemberMultipleCardTypeFragment use the same literals to set and read these values. The comments that decode the numbers show how fragile this is. Nothing ties the navigate-page 0/1 to the pageType 1, and an accidental swap would compile without complaint.

I'll name the navigate pages on MemberHelper, which owns get/setNavigatePage, with NAVIGATE_QUERY and NAVIGATE_STORE. The page type goes on MemberEvent, which already carries setPageType, as PAGE_QUERY. The constants need the same values so behaviour doesn't change. They must be compile-time constants because they're used as case labels. Every setter and reader across the member screens has to switch over together. Probably there's no real test to add beyond checking that query still opens the detail page and store still opens stored value.